In OracleSearchSysMenuDAO, the query methods close only the connection in finally. If executeQuery or the row mapping throws, the Statement (and its ResultSet) is never closed, so cursors can leak on the Oracle side. The statement should always be released, even on failure.

Both query methods in OracleSearchSysMenuDAO create a Statement inside the try block and then run executeQuery. They close the ResultSet and the Statement at the end of the try. The finally block only calls con.close(). If the query or the mapping throws, the explicit closes are skipped. The statement then stays open until the connection is really closed, and with a pooled DataSource that may be much later, so open cursors probably pile up. I will close stmt in finally too, guarded by a null check, because createStatement itself can throw before stmt is assigned. Closing the statement also closes its ResultSet, so I do not need to track rs separately. The existing closes in the try stay as they are. JDBC says a second close on an already closed Statement has no effect, so the normal path still works.

I am not moving to try-with-resources. That would mean restructuring each method and declaring stmt differently, and a small finally guard is enough here. OracleSearchTreeDAO has the same pattern and needs the same guard. I will update the comment to say the statement and connection are both released.

A test should use a statement that throws from executeQuery. It should check that both the Statement and the Connection get close() called, and that the normal path still returns the list without error.